The host tests (SettingsTest, and the same pattern in AuthTest, HomeTest and EntriesTest) carry "Jobs N" numbers in their class comments and "jobN_" prefixes in their test method names. Those numbers point to a work list that readers of the test code don't have, so they explain nothing. They also go stale whenever tests move between classes or the numbering changes. The test names and class comments should describe only the behaviour under test, so a failing test's name makes sense on its own and the suite reads cleanly without the old numbering.

Right now SettingsTest's class KDoc opens with "Jobs 12-16:" followed by the subject list. Its tests are named job12_backgroundLocksAfterTheTimeoutOrAtOnceAndForegroundStopsTheServices, job12_aSessionLockedInTheBackgroundEndsAtLoginWhenTheHomeScreenComesBack, job13_settings…, job14_change…, job15_export… and job16_import…. The descriptive part after each prefix already says what the test checks. The prefix adds only a cross-reference to an outside numbering, and that numbering doesn't line up with the class split: HomeTest's comment, for example, claims "Jobs 6, 10, 13 (the drawer's check), 17 and 18", so job 13 is spread over two classes.

I'll strip the prefix and keep the rest of each name unchanged. I won't rename the tests to new wording, because the existing descriptive halves are accurate and keeping them limits churn. In the class comments I'll drop the "Jobs …:" lead-in and keep the subject list. In HomeTest the numbered hint "13 (the drawer's check)" would vanish along with the numbers, so I'll rewrite it in words as "with the check before settings". The numbers 17 and 18 seem to cover the generator and rating, so I'll name rating explicitly. I'll apply the same treatment to AuthTest and EntriesTest, where EntriesTest's methods have job7_/job8_/job9_/job11_ prefixes. I should also search the rest of the test sources for other jobN_ names or "Job" mentions in comments, and for anything that filters or refers to tests by the old names, such as CI test filters. I'll check whether the renamed methods could collide with existing names in the same class. None appear to, since the suffixes are distinct.

The test bodies don't change, so behaviour is identical. The check is that the suite compiles and still runs the same number of tests, all passing under their new names.